The menu test for the header page waits until the third header shows a button image. The headers it opens have no button images, so that wait holds the test on something that should not be there. Headers without images show their names. The test should check that each of the three headers shows its name, in order, so the page is verified the way users actually see it.

Right now the header test in MenuTest waits for the header RecyclerView to hold three children. It also waits for the ImageView menu_btn_header_item_image of the third child to have a non-null drawable. The helper openHeader's comment also says the headers "show images". The headers in this scenario carry no button images, so waiting on a drawable tests the wrong thing: it either times out or passes because of some placeholder, and neither says anything about what the user sees. What the header actually shows is its name in menu_btn_header_item_text. The test should assert that text instead of looking for an image.

I keep the waitFor on a child count of 3 so the adapter has bound every row. Then I loop over positions 0 to 2 and compare each row's TextView to "Fresh Twists", "Cold Drinks" and "Combos". That checks both the labels and their order. I trim the text because the layout may pad the label with whitespace or newlines. Once the image check goes, the ImageView import is unused and should be dropped. The openHeader comment should lose its "they show images" note so it stops describing something that is not true. The rest of the test stays as it is: the title "MENU", the total "Total: $ 0.00" and the empty badge. The store-closure and order-disclaimer work in other files doesn't touch this check.